The app's local web content lives under one directory, but the mobile site's folder is being renamed from campus.example to portal.campus.example. The unzip step and the web view must both use the new folder, or the downloaded pages won't load.

Today UnzipUtility extracts every zip entry under destDirectory plus "/www/campus.example/mobile". It computes basePath as the canonical form of that folder and checks each entry's canonical path against it, aborting if an entry resolves outside. MainActivity loads index.html from the same folder under netConst.CDIR in several places: the initial url, the main-page redirect, onBackPressed's comparison and loadNotice. The content now needs to live under "/www/portal.campus.example/mobile", so both the extraction target and every load path have to move together. If either side lags, the web view points at an empty folder.

I'm keeping the string literals and changing them in place rather than adding a shared constant. That keeps the edit narrow, though the literal does appear twice in UnzipUtility. It has to match in basePath and filePath, or the prefix check would reject every entry. A test should unzip a sample archive, confirm files land under the new folder, and confirm that a "../" entry still aborts. The back-press equality check in MainActivity should also be confirmed against the new URL.